The remark detail screen no longer matches the shared components it uses. The pin image view, the voice player, the colour helper, the view model's topic flag and the popup callbacks have all changed shape, so this fragment has to be brought back in line with them. The popup change is also a behaviour problem. The cost-unlock and recharge windows now report a cancel tap through the same callback as a confirm tap. As things stand, dismissing the unlock window still checks the balance, and cancelling the recharge prompt still opens the recharge page. Only a confirm tap should lead anywhere.

Several things this fragment relies on now look different. The colour helper gives its value as a `colorInt` property instead of a `getColorInt()` method. The view model's flag is `isTopic`, not `topic`. The scale image view takes its pin-tap handler by assigning `findPinWhenType` rather than calling a setter. The voice player is reached through `VoiceManager.getInstance()` rather than an `instance` property. These are mostly mechanical updates. I'll make the same spelling choices the critics fragment is making, so the screens read alike. Apart from the popup callbacks, none of this changes behaviour.

The popup change matters more. In `showUnlockFigureWindow`, the callback passed to `PopupProvider.showCostUnlockWindow` ignores its argument and calls `viewModel.obtainBalance` straight away. When the balance is under 10, the recharge callback goes straight to `/payment/recharge`. Both windows now call back on cancel as well as confirm, passing something that carries a tag. Left alone, a user who backs out of the unlock offer would still trigger a balance request and possibly the recharge prompt. Backing out of that prompt would still send them to the payment screen.

So each callback gets a guard: if the tag isn't "confirm", return from the lambda with a labelled return (`return@showCostUnlockWindow`, `return@showRechargeWindow`). I considered adding a second, cancel-specific callback to PopupProvider. But the windows deliberately report both outcomes through one channel, and nothing here needs to react to cancel. An early return is the smallest change that keeps confirm behaving exactly as before. The balance-of-10-or-more branch stays as it is.

In the voice-pin popup, `findViewById` on the inflated layout is now treated as possibly null. Both ids come from `layout_evaluate_voice_mark`, and `audioWave` is used several times afterwards: for the duration, the click handler, start and reset. I'll assert non-null with `!!`. Turning every use into a safe call would quietly leave a dead popup if the layout ever lost a view. A crash shows that mistake right away. The tap logic itself stays as it is: only type 1, text pins with empty content get the no-content window, and the duration is the value divided by 1000 plus one.

The same API updates have to reach every caller of these components. The critics, evaluate-detail and topic-detail fragments use the same scale image view, wave view and player. Any other place that opens the cost-unlock or recharge windows needs the same confirm check, or it will act on cancel. That's worth a project-wide search for `showCostUnlockWindow` and `showRechargeWindow` before I call this done.

Tests should cover the unlock flow through the tag:
- Cancelling the unlock window never calls `obtainBalance`.
- Confirming with a balance under 10 shows the recharge window.
- Cancelling that window does not navigate; confirming it navigates to `/payment/recharge`.
- A balance of exactly 10 goes to the existing unlock branch, not recharge.

A light check that tapping an empty-content text pin shows the no-content window, and a voice pin opens the player popup, would confirm the handler is still attached after switching to property assignment.